The rank detail screen builds its content on a 300 ms delay. If the user leaves within that window, the delayed work still runs on a fragment that is detached. Pending setup should be dropped when the fragment goes away, so nothing runs against a dead screen.

Today RankDetailFragment calls new Handler().postDelayed(this::initContent, 300). That is an anonymous handler on whatever looper the constructor picks up, and nothing keeps a reference to it. So onDetach can remove the eventBus listener but has no way to cancel the pending initContent. If the fragment is detached before 300 ms pass, initContent still fires afterwards, probably touching views or a context that no longer exists. I'll hold a single setupHandler field tied explicitly to Looper.getMainLooper(), post through it, and call removeCallbacksAndMessages(null) at the start of onDetach. Passing null clears everything queued on that handler, and since the handler is private to this class, that only affects our own setup work. I'm using onDetach because that is the teardown hook this class already has. The sibling hot fragments do the same in onDestroyView.

The gap where selectedPosition stays -1 until initContent runs is still there. A test should detach the fragment before 300 ms and check that initContent never runs.